Compiler and lint output for the app carries warnings from dead code: screen-height values are read into locals that nothing uses, and one branch assigns a variable to itself. These warnings bury real problems. The code should build without them and behave exactly as before.

In Activity_Personal_Myshenqing, the popup setup reads both the screen height and width from wm.getDefaultDisplay(), but only screenwidth is used afterwards. screenheigth is dead. Further down, the "stay on the current page" branch has page = page, a self-assignment that does nothing; isfirst = false and stopping the load-more footer animation are the real work there. The same unused-height pattern shows up in Alert_Pop and Error_Alert_Pop (both hide it behind @SuppressWarnings("unused")) and in Activity_Carinfo, and probably in other files as well.

I will delete the unused height reads and the self-assignment rather than suppress them, because suppression keeps the noise and hides intent. I'll keep the width reads and the isfirst reset, since those drive the popup sizing and the append-versus-replace behaviour. getHeight() has no side effects, so removing it changes nothing. No new test is needed. The project should still compile, and the popup width and paging behaviour should stay the same.